Several canvas classes carry casts that do nothing, such as widening a value to the type it already converts to on assignment. They clutter the code and draw unnecessary-cast warnings. They should go, and plotting and drawing must behave exactly as before.

In GraphCanvasD, the data-setting method copies the caller's arrays element by element into x, y and y2, casting each of xdata[i], ydata[i] and ydata2[i] to double first. The target arrays are probably double, so each assignment widens implicitly anyway and the explicit cast is noise. Widening from int, float or double to double is exact, so dropping the casts cannot change any stored value.

I keep the copy loop rather than reach for a bulk array copy. The loop may be converting between element types, and the copy guarantee the comment states has to hold either way. The same cleanup applies to similar casts in GraphCanvasB, GraphCanvasC, ObliqueCanvasB and Draw2DCanvasB. A test should set data, then change the caller's arrays, and check that the stored x, y and y2 keep the original values, unchanged and independent.